The database log processor prepares a callable statement each time it sets the job id, the sequence stepper, or the log level on a connection, and never closes it. Each call leaves an open statement and its cursor behind on the database side. Over long batch runs or many connections these can pile up until the database refuses new ones. Every statement should be released once it has run, whether the call succeeds or fails.

Three private helpers in DbLogProcessor have the same shape. setJobId, setLogLevel, and the block that sets the sequence stepper each open a plain try, call conn.prepareCall with CTX_JOB_ID_SET_STMT or CTX_VAR_SET_STMT, bind parameters, and run executeUpdate. Nothing ever closes the CallableStatement. On the normal path it is simply dropped. If binding or execution throws, for example when Long.parseLong fails on a missing or non-numeric batchExecutionLogID in the MDC, the statement is dropped too and only a warning is logged. Each call therefore leaks a statement until the connection goes away, and pooled connections may live a long time.

The smallest fix that covers every exit path is to move each prepareCall into a try-with-resources header. The existing catch blocks stay as they are, so the current behaviour is kept: failures still only log, and the sequence_stepper parse still happens outside the try, so a bad property still fails construction. Adding an explicit close in a finally block would work, but it is noisier and easy to get wrong for the null case. If close itself throws, that SQLException should reach the existing catch, which probably already handles SQLException; that still needs a check. A test should use a mocked Connection and CallableStatement and verify close is called once on success, and also when a parameter parse or executeUpdate throws.